The circle member screen does not build against the libraries the app really uses. Its refresh list, event bus and image loading are called through short, unclear method names that the public APIs of SmartRefreshLayout, EventBus and Glide do not have. Its event and API client classes are imported from packages that do not match where the rest of the app gets them. I want the screen to compile and to keep its current behaviour: pull-to-refresh, load-more, follow and unfollow events, and avatar loading. This matters because the screen cannot ship while it fails to compile.

Today CircleMemberActivity wires its list through calls the libraries do not expose under those names. It calls binding.layoutRefresh.P with an OnRefreshLoadMoreListener whose callbacks are named m and q. It toggles load-more with n0 and ends requests with r0, j0, v, Y, b0(false) and r(false). It posts follow events through EventBus.f().q, and it loads avatars with Glide.E(...).k(...).G0(...).z(...).u1(...). The listener type is already imported from com.scwang.smart.refresh.layout, so it is the real interface. Overriding m and q on it cannot compile, because its abstract methods are onRefresh and onLoadMore.

The cause is that each call site uses a name that is unclear and does not line up with any documented method. I will map each one by its role in the surrounding logic, not by guessing from the letters. The code disables load-more before the first request and re-enables it at completion, so n0 is setEnableLoadMore. On a last page the refresh path ends with no-more-data and the append path does the same, so r0 and j0 are finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. When more data exists, v and Y are finishRefresh and finishLoadMore. On failure and error, b0(false) and r(false) are the boolean overloads finishRefresh(false) and finishLoadMore(false), which end the spinner as failed. The Glide chain reads as with, load, placeholder, error, into, given the placeholder and default-head resources. The EventBus call is getDefault().post.

The imports need the same treatment. FocusEvent and NoteActionEvent come from app.core.common.event, and ApiClient and ApiException come from app.network.client. Other screens in this same effort import them from com.obrevan.jiazhiquan.eventbus and com.obrevan.jiazhiquan.http, so I will point this file there too. I considered keeping the current packages and adding aliases. That would leave two homes for the same classes and would drift from every other screen, so I won't do it. I will leave app.core.util.FollowHelper and app.ui.binding.CircleMemberBinding alone, because nothing suggests they are wrong. They still deserve a quick check that they resolve.

The order of calls must not change. Load-more stays off until the completion callback, so a load-more cannot start before page 1 exists. The empty view is still turned on in completion, even after a failed first load. The no-more-data footer is still added before the layout is finished. The two NoteActionEvent posts keep their arguments: 0 as the last argument after the dialog's right button, and 1 in the direct branch. One call I am not touching is centerDialog.show(P(), "focusUser"). P() there is an activity method with an unclear name, and it belongs to BaseActivity, not to the refresh layout. It needs a separate look rather than a guess.

Overloads are the easy place to slip. finishRefresh() and finishRefresh(false) are different calls, and swapping them would mark a failed request as a success, or the reverse. I will keep the no-argument forms on the success path and the false forms in both the failure and error handlers.

After the change, the file should compile against the real library signatures. A test or manual check should pin down a few things. A first load disables load-more, then re-enables it whether the load succeeds or fails. A last page shows the footer and the no-more-data state for both refresh and load-more. A failed request stops the indicator without marking success. Following or unfollowing posts a NoteActionEvent with the right author id and action. Avatars show the placeholder while loading and the default head on error.